During a timed exercise, pausing and resuming quickly can leave more than one countdown running at once. The remaining time can then be updated by two timers, and reaching zero can send the user to the next screen twice. Resuming should always continue with exactly one countdown, picking up from the saved remaining time, so the display stays consistent and the end-of-exercise transition happens only once.

Right now both the initial countdown and the resume handler create an anonymous CountDownTimer, start it, and keep no reference to it. Pausing never stops a timer directly. Each onTick checks isPaused and isCanceled and stops itself on its next tick, which with a 100 ms interval can be up to about 100 ms later. The resume handler sets isPaused and isCanceled back to false and starts a fresh timer from timeRemaining. If resume comes before the old timer's next tick, that timer sees both flags false and keeps running alongside the new one. Both then probably write timeRemaining and both reach onFinish, calling onCountdownFinish twice.

I'll keep the current timer in a countDownTimer field. Both places that create a timer will assign to it, and the resume path will cancel any existing timer before making the new one. Cancelling directly is more reliable than adding more flag checks, because the tick-based stop always leaves a gap that a quick resume can fall into. The flags stay in place for the normal pause path, and cancelling a timer that already finished or stopped should be harmless. A test should pause and resume within one tick interval, then check that the countdown runs down once at normal speed and that onCountdownFinish fires exactly once.